The order models in com.zensatix.sdk.api.model.symfony, OrderSub among them, get their JSON key names from an annotation imported from the package `unnamed` whose name, kn4, tells a reader nothing. Someone maintaining or using the SDK cannot tell from the code that these are Gson field-name mappings. The models should declare their JSON keys with Gson's own SerializedName annotation, so the mapping is plain to read. Every key string and field must stay exactly as it is, so parsed orders come out the same.

Today OrderSub imports unnamed.kn4 and puts it on every public field: adjustmentsTotal, expiresAt, id, items, the state strings, the long totals and totalQuantity. Each use carries a JSON key such as "adjustments_total" or "total_quantity". What the name kn4 means is unclear, and the same annotation appears in HBXOrder and OrderItem. A reader has to go looking to learn that it controls JSON key names. Some Kotlin model files already use an annotation named SerializedName, imported from unnamed.

In OrderSub I switch the import to com.google.gson.annotations.SerializedName and apply it to each field with the same key string. I keep fields, types and initial values as they are, for example items starting as an empty ArrayList. I keep serialVersionUID too, so Java serialization is unaffected. HBXOrder and OrderItem need the same switch, since all three share the annotation and nest inside each other: OrderSub holds OrderItems, and OrderItem points back to an OrderSub. Several Kotlin files in `unnamed` can keep their call sites by importing SerializedName aliased as kn4. I could do that here too, but Java has no import aliases, so the Java files have to name SerializedName directly. I also need to check whether the kn4 type can then be deleted, or whether remaining users still depend on it.

A test should parse a JSON order into OrderSub and check every field: the long totals, state and shipping_state mapping to orderStatus and shippingStatus, total_quantity, and a nested items list. It should also check that serializing produces the same snake_case keys.